Registration and quick phone registration break when a username, password or phone value contains reserved characters such as "&" or "+". The values go into the request URL unescaped, so the server receives something other than what the user typed. Worse, when the network is down or the server returns something that cannot be parsed, the progress dialog keeps spinning and the login listener is never told the attempt failed. Registration should send every user-supplied value intact, always end by closing its dialog and reporting a failure, and call the service over https like the login requests.

Both registration paths start with `fetchRandomAccount`. It calls the `user/rand` endpoint, parses the reply, stores the password under "pwd" and passes the username and password to `Callback.onCredentials`. Each path then builds its `register` or `quickRegister` URL by appending the username, password and, for quick registration, the phone number as raw strings. Every response handler catches only `JSONException` and prints the stack trace. No branch reports anything, so when a request fails the dialog stays up and the listener never hears back.

The first cause is missing escaping. A password such as "p&w+1234" splits into an extra query parameter at "&", and "+" probably reaches the server as a space. I'll wrap the user-supplied values in `Uri.encode`: username and password in both paths, plus phone in quick registration. I prefer it to `URLEncoder.encode` because it throws no checked exception and escapes a space as "%20", not "+". The game and package ids and the device fields come from the SDK, not the user, so I leave them as they are. The debug log in quick registration hides the password by replacing "&password=" plus the raw value. Once the URL holds the encoded value, that replace no longer matches and the password would appear in the log. The log line has to mask the encoded value.

The second cause is how failures are caught. I still need to check what `HttpUtils2` hands to `onResult` when the network is unreachable, but it is probably null or an empty string. A null string makes `new JSONObject` throw a `NullPointerException`, which slips past a `JSONException` catch. I'll widen the catches to `Exception` and route every failure to `ErrorHandler.handleError(dialog, act, new JSONObject())`. Passing an empty object should make it fall back to its generic message, close the dialog and notify the listener.

A failure in the first step is harder, because `fetchRandomAccount` has no dialog and no listener to report to. I could pass those in, but then a helper that only fetches credentials would depend on UI state. Adding a failure method to `Callback` is cleaner: each caller already holds its own dialog and decides what to do. Both anonymous callbacks in this file implement the new method by calling the same error handler. Any other implementer of `Callback` in the project also has to implement it, and I still need to find them.

Alongside this, every endpoint in this file moves from http to https, and `LoginHelper` gets the same treatment. Its `authorize` URLs encode username and password, and the password login now launches the real-name certification screen only when `is_certificate` is 0. There is no point launching it for an account that has already completed certification.

The tests should cover both problems. One test registers an account whose password contains "&" and "+", certifies it, and then logs in with the raw password through `LoginHelper.loginWithPassword`. It asserts a successful login, a finished activity and no certification screen started. The other test stops the platform server and calls `registerAndLogin` and `loginAndSaveCredentials` with showing dialogs. It waits until both dialogs are dismissed and an answer arrives, then checks that the answer is `LOGIN_FAILURE` and that the latest dialog shows "请求失败". That pins down the promise that no failure leaves the user staring at a spinner.